The search suggestion lookups in SuggestDAO still call the old query methods on the database manager's suggest DAO. The suggest DAO interface now exposes differently named queries, so SuggestDAO no longer matches it. Suggestions should keep working as before for pinyin and plain-word input, with and without a category filter.

SuggestDAO picks one of four queries on DatabaseManager.getInstance().getSuggestDao(). The choice depends on whether the input is spelled as pinyin (isSpell) and whether cateId is non-empty. It currently uses querySpellByCateId, querySpell, queryWordByCateId and queryWord. The suggest DAO interface now names these querySuggestsByIdAndPinyin, querySuggestsByPinyin, querySuggestsByIdAndKey and querySuggestsByKey, each returning a list of KeyCountItem. That lines up one-to-one with the current branches. Other callers across the project are moving to similarly explicit names too, such as getAllTableVersions and getDraftByCateId. So I am only renaming the four call sites, not changing the control flow.

The null checks on getSuggestDao(), the TextUtils.isEmpty(cateId) test and the null check on inputs before addAll all stay exactly as they are. A missing DAO or an empty result still produces an empty list. I should check that the argument order matches, with the id first and then pinyin or key. The interface documents the results as most used first, but whether the implementation really orders them that way, and whether other callers still use the old names, still needs a look. A test should hit all four branches and check that each forwards cateId and key to the matching query.